When encryption or decryption in CryptoUtil fails, the exception is printed and swallowed. The null result then flows into the byte/string conversion that follows, which hides the real cause. Callers should get the original failure, so they can tell a bad key or input from a working result.

Today both the encrypt path and the decrypt path wrap the cipher calls in a catch that calls Crypto.printStackTrace and carries on. In the encrypt method, ret stays null after a failure, and the existing comment says it is still handed to the byte decoder. The decrypt path has the same problem before it turns bytes into a String with the platform default charset. Either way the caller probably sees a later, unrelated error, or a bogus value, instead of the real exception. I keep the stack trace print and then rethrow the same exception. I use a generic sneaky-rethrow helper typed as RuntimeException so the method signatures don't need checked throws, and that helper needs to exist in CryptoUtil. The alternative of wrapping in a new RuntimeException would change the exception type callers observe.

A test should force a failure in each path, for example with a wrong key or malformed hex on decrypt. It should check that the original exception propagates unchanged. It should also check that no null reaches the conversion step.